In the organization request list, each request card gets two actions, but the code calls them only "primary" and "secondary". Nothing in this file says which one accepts a request and which one rejects it, and a comment even says the card decides which control triggers which. That makes the code easy to misread and easy to wire wrongly. The actions should be named and described by what they do, accept and reject, with the card getting them in a clear, stated order. Behaviour should not change.

Right now RequestItemContent builds two remembered lambdas, primaryAction and secondaryAction, from requestPrimaryAction and requestSecondaryAction. Both take the same scope, sessionManager, orgId, request and state holders, and both are keyed on scope, sessionManager, orgId and request. They go to RequestCard by position. The KDoc on the second helper only says it runs "the secondary launch block", and the call-site comment leaves the mapping to the card. So a reader has to open both helper bodies to learn that one accepts and the other rejects, and nothing here warns if the arguments get swapped.

I'll rename the helpers and locals after what they do: acceptRequestAction and rejectRequestAction, with acceptAction and rejectAction at the call site. I'll reword the comments to say the card gets accept first, then reject. I could leave the names alone and add comments, but the ambiguous names would still be what people read at the call site. This is a rename only, so the remember keys, the arguments and the lambda bodies stay exactly as they are. The helpers are private to the companion object, so nothing outside this file should need updating.

One thing needs checking before I commit to the new comment: RequestCard's parameter order. The arguments are positional, so I have to confirm its first action parameter really is the accept one and its second the reject one. Otherwise the new names would lie about what each control does. A useful test renders the card, taps each control, and checks that the accept control calls the accept path and the reject control calls the reject path.